The UI tests check visibility through each view wrapper's own getVisible property. I want those checks to read the underlying Android view's visibility state instead, so the tests assert what is really shown on screen. All test classes should make this check the same way.

Today the chapter-grid test asserts on home._griditem3 through _griditem5 with getVisible(). VersesTest does the same for the share and bookmark labels. That answers through the B4X wrapper's property. It probably tracks the native view's flag, but I would rather assert directly on the Android view. Calling getObject().getVisibility() inline at every assertion would be noisy and easy to get wrong. So I'll add one static helper on AppHost that takes a B4XViewWrapper and returns true only when the visibility equals View.VISIBLE. INVISIBLE and GONE then both count as hidden. The check looks only at the view's own flag, not at whether its parents are shown, and that is enough for these tests.

Every getVisible assertion moves to the helper, in this test and in VersesTest. Other tests probably need a look too. The chapter test should still pin down this behaviour. With 23 chapters the list has 5 rows, item 3 is visible, and items 4 and 5 are hidden. With 50 chapters there are 10 rows, and item 5 reads "50" and is visible.